The download-via-link dialog still refers to an older UiState type and its NoVideo/Done states. That state model is being consolidated into a single shared one across the download screens. The dialog should keep its behaviour and work against the shared states, so the project builds consistently.

Today the dialog imports app.state.UiState and, in handleUiState, reacts to only two states. NoVideo shows the "no video to download" toast and resets the UI through uiStatus(false). Done passes uiState.url back through sendDataBack. Every other state is ignored. The bottom-sheet variant of this screen is moving to browser.UiState, where the equivalent states are ParseVideoFail and VideoInfoGot. Keeping a separate state class here would split the same flow across two types.

I'll switch the import to browser.UiState, map NoVideo to ParseVideoFail and Done to VideoInfoGot, and update the KDoc to match. Both branches keep their current behaviour. I still need to confirm that VideoInfoGot exposes a url property, since the bottom sheet reads videoInfo from it. If url is missing, sendDataBack must derive it from videoInfo. The when block should stay non-exhaustive so other states are still ignored. A test should check that ParseVideoFail shows the toast and resets the UI, and that VideoInfoGot sends the url back.